The tasks list screen is hard to read in places because its names do not say what things mean. When it resolves the label for a filtered list, the looked-up machine, client, field, activity or operator sits in a one-letter variable (m, m1, c, f, a, t). The progress dialog shown while tasks load takes its title from a helper called getRegisterText, although nothing is being registered. Readers have to trace each use to understand it. Names on this screen should describe their meaning, and behaviour must stay exactly as it is. Similar cleanup is going on in other screens.

In the filter setup of TasksAPIActivity, a switch on the object type sets the matching id on filters and then calls ObjectSearch to find the object so the description can show a label. The comment there explains that the lookup only supplies the label. If the lookup returns null, the id filter still applies and only dates are shown. Each branch keeps its result in a terse local: m and m1 for the two machine lookups, then c, f, a and t. The vehicle and implement branches both call searchForMachine and differ only in whether the variable has a 1 on the end, which says nothing. separately, showLoadingScreen sets the ProgressDialog title from getRegisterText, a name that probably came from a register flow and does not fit a loading spinner.

I want to rename by meaning and not by type. The machine lookups become vehicle and implement, so the two branches can be told apart. The others become client, field and activity. For the operator_id branch I pick operator over teamMember, because the filter is about the task's operator. One thing to watch: naming a local activity in an Android class shadows nothing that matters here, since the type is Activity and the local is only in scope from that case to the end of the switch. I still need to check that no earlier local in the same switch is already called activity or client, because Java case labels without braces share one scope. getRegisterText becomes getLoadingText, which matches what the dialog says. The body that builds the text stays as it is.

Other classes have copies of the same helper. MachineLogsHistoryActivity and FeedFragment return R.string.loading, so getLoadingText fits them. ScheduleTaskActivity returns R.string.scheduling, so it should get a name like getSchedulingText and not a blanket rename. TasksFragment and MapFragment have similar throwaway names (diff2, temp, selectedField2), and isMachineryFitForUse reads like a query when it actually asks the user a question. These are worth fixing at the same time for consistency. Each helper is private, so call sites stay within the file. Still, I should search for any remaining getRegisterText references so a stale one does not break compilation.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles. The main check is that each filter type still sets the right id on filters and produces the same description when the lookup succeeds or returns null. The loading dialog title should also stay the same as before.